On pre-KitKat devices (above Honeycomb, below API 19), the system bars stay visible even though the code tries to hide them. That hurts the fullscreen experience. The status bar and navigation bar should be hidden on those older versions too, as they already are on newer ones.

For SDK versions above HONEYCOMB and below 19, the method calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. setSystemUiVisibility reads its argument as a bitmask of SYSTEM_UI_FLAG_* values, so passing GONE's value sets whatever flag bits happen to match it. That does not ask for the bars to be hidden. The API 19+ branch already uses proper flags, which shows the intent clearly. On older versions I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN instead. The IMMERSIVE flags are from API 19, so this branch can't use them. On these versions hidden bars come back when the user touches the screen, and that is accepted platform behaviour.

The same misuse of View.GONE is in the setImmersiveMode of ExitDialog, AlertDialog and QuitDialog, under their KITKAT checks. Those get the same two-flag fix. A test on an emulated pre-19 SDK should check that the decor view's system UI visibility contains both flags.